In the folder dialogs built on the shared text-entry dialog (rename, and probably create), tapping OK closes the dialog even when the typed name is rejected, for example because another folder already has it. The user loses what they typed. The dialog should stay open until the name is accepted, and every folder dialog should reject names that differ from an existing folder only in case.

Today EditTextDialog returns builder.create().getDialog() directly. The positive button therefore probably keeps the default behaviour of dismissing the dialog on click, whatever onConfirm decides. The duplicate-name check lives only in FolderRenameFragment. It compares names with equalsIgnoreCase against an existingFolders list that it caches in onAttach from the "existFolders" argument. So a create-folder dialog has no check of its own to call. I'll keep the AlertDialogBuilder and add an on-show listener that replaces the positive button's click handler with a call to onConfirm. onConfirm, or a subclass, then dismisses only once the text is accepted.

I'm moving isNameTaken into the base class and having it read "existFolders" from the arguments each time, rather than keeping a cached field. Any subclass that sets that argument gets the check. The rename fragment then drops its field and its copy of the method. A dialog that calls isNameTaken must pass "existFolders", or the loop fails on a null list. The "Inbox" versus "inbox" case must count as a conflict.

A test should check two things. First, that OK with a duplicate name, in any letter case, leaves the dialog showing. Second, that OK with a fresh name creates or renames the folder and closes the dialog.